The amenities bottom sheet looks up its title, recycler and done button without stating that they must exist. Under stricter nullability the file may not compile, or a missing view fails later with an unclear error. It should fail at lookup, naming the view.

Today `displayBottomSheet` inflates `d_post_amenities_recycler` and reads `title`, `amenities_recycler` and `done_button` with `findViewById`. It stores each result straight into a val and uses it right away, for example setting `itemAnimator` to null. The Kotlin type of those vals depends on how `findViewById` is annotated. If it is treated as nullable, the uses of these vals no longer compile. If it is a platform type, a missing id only fails at the first dereference. The types around this code are being tightened; the `Bindable` interface now takes the view type as a parameter too. So I want these lookups to be non-null at the point where they are declared.

I will assert each lookup with `!!`. Safe calls would quietly skip wiring the sheet, and that is worse than a crash. `requireViewById` probably depends on the min SDK, which I still need to check. Moving to view binding is a bigger change than this needs. The assertion fires only if the layout's ids drift from the code. Other `findViewById` call sites probably need the same treatment and still need a look. A test should inflate the sheet and check that all three views resolve and that the recycler's `itemAnimator` is null.